The red-packet screen tests still label their scenarios with codes such as J49, J50–J52 and J53, in the class comment, in the test doc comments and in inline markers. To anyone reading the tests now these codes mean nothing, and they push the reader to look them up instead of reading what the test does. The comments should describe the behaviour in plain words, with no opaque scenario numbers. That keeps the tests readable and stops anyone relying on a numbering scheme that is not maintained. Test behaviour must not change.

Right now RedPackageScreenTest carries scenario codes in its comments. The class Javadoc lists "J48-J52" and says "J53, the daily limits" has no screen. The sending-rule test is documented as "J49:". The global-status test's Javadoc opens with "J50, J51, J52:". Inside that test there is a bare "// J51" before the click on rlRedPackageAccountSetting and "// J52: a packet paid this morning" before the paid-packet map is built. The prose next to the codes already says what each part covers, so the codes add nothing.

My plan is to drop each code and keep the descriptive text, capitalising the sentence where the code used to start it. The daily-limits note becomes "The daily limits have no screen", and it still points to RedPackageConfigResetPresenter being a presenter-level test. The bare "// J51" has no text after it, so I remove it completely. The account-row click is already explained by the method Javadoc ("its account row opens the paying account") and by the assertion on RedPackageAccountSettingActivity that follows it. The J52 marker becomes "// A packet paid this morning" so the paid-packet setup still has a heading. I considered replacing the codes with a different short label, but that would just swap one lookup key for another. Plain descriptions are the point.

Nothing executable changes, so no new test is needed. The suite should just still compile and pass as before. Other files in the project probably carry the same J-codes in their comments, and those need the same treatment so the convention stays consistent. I'll search the codebase for that pattern rather than assume where it appears.